In the mail database helper, the private method that writes a message's recipient address lists is named as if it updated attachment addresses. It has nothing to do with attachments: it inserts the to, cc and bcc addresses for a message during migration. The misleading name makes the migration code hard to follow and invites wrong assumptions when people trace address or delivery-report bugs. The helper should be renamed so its name says what it does. Behaviour must stay exactly the same.

Today `updateAttachmentAddresses(targetDb, addresses, messageId)` iterates over an ArrayList of addresses and writes each one against the given message id. Several places call it. The SMS migration path passes `mailMessage.toAddresses`, the mail migration path passes the to, cc and bcc lists, and the static accessor `access$200` also routes to it. Each of these sits next to `insertAddress` for the sender, so it is really the plural form of that operation. Nothing about attachments is involved, and the "update" in the name is also wrong, since it inserts rows.

I'll rename it to `insertAddresses`, which pairs naturally with the existing `insertAddress`. I'll update every caller in this class, including the `access$200` bridge, whose name is unclear. I'm keeping the signature and body untouched, so this is a pure rename with no change to what gets written. I'm not folding it into `insertAddress` or changing how the loop works, because that would go beyond a naming fix.

This matches a wider naming cleanup. In `SmsReceiverService`, the method that looks up an address row by `msg_id` with a non-zero `address_type` is being renamed to `findRecipientAddressId`, and `getAddressForMessage` becomes `getAddressById`, since it queries by address id. Other callers of `access$200` elsewhere still need a look to confirm they compile against the accessor unchanged. For testing, behaviour should be identical. A migration test that checks the address rows for to, cc and bcc after upgrade should pass both before and after the rename.